When sending an SMS, a recipient is added only if its name matches the address entry at the same position. If the names and addresses are not in the same order, valid recipients are silently skipped. Every selected contact should receive the message whatever their order.

Right now the loop over `names` in SMSSendScreen compares `names[i]` with `address[i]`, index by index. A phone is added to `addr` and appended to `remotePhone` only when both arrays line up exactly. The arrays probably come from different sources, for example a parsed recipient field and the contact list. When they differ in order or length, matching contacts get dropped, and if `address` is shorter than `names` the indexing can even run past its end. What I want to ask is whether `names[i]` appears anywhere in `address`.

The simplest fix is `Arrays.asList(address).contains(names[i])`, which needs an import of `java.util.Arrays`. Building a HashSet before the loop would also work, but the lists are tiny, so a linear scan is fine. Since `addr` is already a Set, duplicate phones are handled there. `remotePhone` is not deduplicated, though, so repeated names could append a number twice; that needs a look. A test should cover recipients in a different order, an `address` shorter than `names`, and an unmatched name, checking that `addr` and `remotePhone` hold exactly the matched phones.